The upload-document card binding stores and reads its view model through a field named `viewModel`. The parent `SelectProjectCardBinding` probably keeps it as `mViewModel`. The binding should use the parent's field so the view model it is given is the one its bindings and click handling use.

The binding keeps the view model in `this.viewModel` in three places. `setViewModel` writes it there and then sets dirty bit 0x10 before asking for a rebind. `executeBindings` copies it into a local before computing the document name, the verified-flag drawable and visibility, and the upload button text. `onClick` reads it before fetching `getDocumentId()`. These three places agree with each other. The problem is where the field lives: the parent binding class probably declares it as `mViewModel`. If so, this class either does not compile or writes a field that other code, such as a getter on the parent, never reads.

I will change only the field reference, to `this.mViewModel`, in all three places. I will keep the local variable name `viewModel`, the 0x10 dirty bit, the rebind request and the null check in `onClick`. Renaming the field in the parent instead would touch every other binding that extends it, and most sibling bindings I am aligning also move to `mViewModel`. Some sibling bindings move in the other direction, so I should check each one against its own parent rather than assuming one name fits all. A test should check three things: setting a view model and running the bindings fills the document name and upload text from it; a click with a view model set reads its document id; and a click with no view model does nothing.